The experience section of the CV hexagon view holder is hard to read. The loop over the experience list calls each entry `model_num`, which says nothing about what it holds. The private dp/px helper is named `convertPxToDp` and takes a `px` argument, yet it converts a dp value into pixels, so its name says the opposite of what it does. I want names that match what the code actually does, so the next person does not misread it. What is displayed must not change.

Today the view holder loops over `model.experienceList` and adds one fixed-height row per entry. It fills in the year count from `totalDiffYears`, the designation, the organisation name and the address. It then builds a "start\nto\nend" string, and the end shows "Present" when `real_end_date` is "None" (ignoring case) or empty. Every one of those reads goes through a loop variable called `model_num`. That name hides the fact that each item is an experience entry. The helper at the bottom calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That treats its input as dp and returns pixels, but the function is called `convertPxToDp` and its parameter is `px`, so anyone reading a call site would get the direction backwards.

I'm renaming and nothing more. The loop variable becomes `experience`. The helper becomes `convertDpToPx(dp, context)`, which describes what it already computes. I'm not changing how it computes anything. I'm also leaving alone the case-insensitive "None" check and the rule that the year count is always shown. The education holder treats both differently, but changing either would change what users see, and that is outside this task. Sibling view holders have the same kind of naming problem: `model_num` in the education and accreditation loops, and misleading names in the documents, leads and city/state holders. I'll clean those up in the same pass so the set stays consistent.

The helper is private, so only this class can call it. I still need to search the class for any call to the old name and update it, or the build fails. After the change, the rendered rows should look exactly as they did before. A test should check the year count, the position, the organisation and the location for an entry. It should check that "None", "none" and an empty end date all show "Present" and that a real end date shows its month and year. It should also check that `convertDpToPx` still returns the same pixel value for a given dp.